When a permission request returns a result map that leaves out some of the permissions that were asked for, such as an empty map after a cancelled dialog, the caller is not told they were denied. Any requested permission missing from the result should be reported as denied.

Right now the result callback walks `result.entrySet()` and adds to `denied` only the keys whose value is not `Boolean.TRUE`. The denied list is therefore built entirely from what the result map contains. If the system returns a partial or empty map, which can happen when the request is interrupted or the activity is recreated, a permission that was never granted is not reported as denied. The listener may then take the grant path wrongly. To fix this I keep the array passed to `requestPermissions` in a field. After the existing loop I go through that array and add each permission that has no key in `result`.

I keep the existing value check rather than checking only the requested list, because it already handles entries that are explicitly false. A null guard covers a callback that arrives with no stored request. One edge case needs a look: a key present in `result` is never added twice, but duplicate names inside the requested array would appear twice in `denied`. A test should feed an empty map and a partial map and assert the missing permissions come out as denied.